The object that AppState lazily builds and releases is called a "session cache", but it does amortization work: it calculates, can be cancelled, and is thrown away when PV, PMT, FV, N, I/Y or payment timing change. Rename it everywhere so the name matches what it does.

Today AppState holds a lazily created SessionCache. It offers getSessionCache, refreshSessionCache (a null-guarded refresh) and releaseSessionCache (release, then null so the next getter builds a fresh one). The TVM keys release it after storing a value. The calculate key calls calculate or calculateInView on it, and another handler calls cancel. CalculatorEngine calls refreshSessionCache in three reset paths: after clearing input and the accumulator, in the larger display and stack reset, and after clearing the expression and setting mode 0. "Session cache" hides that this is the amortization engine, so the code is hard to follow.

I keep this a pure rename to AmortizationEngine, with getAmortizationEngine, refreshAmortizationEngine and releaseAmortizationEngine, and leave all behavior alone. The null guard on refresh stays, so a reset before the engine is ever created still does nothing. The three CalculatorEngine call sites follow the new name, as do the key classes and the comments that mention the cache. Other references, such as the class file itself, still need checking. A test should confirm that a reset leaves the engine's state as before and that release followed by get builds a new instance.